The music client has no interface settings screen. Users cannot choose light, dark or system theme, turn the gradient backgrounds on or off, fill screens with one colour instead of a gradient, make every screen use one shared global gradient, or go back to the default look. The background configuration can already store per-screen gradients, but none of these choices can be changed or kept across restarts. An interface settings page is wanted, reached from the settings, where each choice is saved at once and takes effect immediately.

BackgroundConfig keeps the current XyBackgroundConfig in a _config state and exposes per-screen colour lists such as favoriteBrash, genresBrash and genresInfoBrash through colors(). Its update helpers all go through update(colors) { copy(...) }, which stores colours as comma-separated ARGB strings. It has no accessor for a global gradient and no way to change the boolean flags ifEnabled, ifChangeOneColor and ifGlobalBrash, and it cannot restore defaults. The new interface settings screen and MainScreen need these. MainScreen builds XyBackgroundBrash from background.ifEnabled, background.ifChangeOneColor, background.ifGlobalBrash and backgroundConfig.globalBrash.

I am adding globalBrash and updateGlobalBrash in the same style as the existing brushes, so the global gradient is stored through update like the others. The flags are not colour lists, so update does not fit them. I am adding a small private save(config) instead. It sets _config.value first, so collectors such as the switches and MainScreen recompose at once, and then calls db.backgroundConfigDao.updateById. reset saves a fresh XyBackgroundConfig that keeps the current id. That overwrites the existing row rather than inserting a second one. It relies on updateById matching by id, which I still need to check. Setting the state before the write means a failed write would leave memory ahead of the database. I accept that for now, because update probably behaves the same way and I want it to stay consistent.

The settings screen, the helper that calls updateGlobalBrash, and the theme wrapping in MainScreen change along with this. The Robolectric test should open "Interface settings" and find "Gradient backgrounds" off. After one click, backgroundConfigDao.selectOne()?.ifEnabled should become true and the switch should show on. That pins both the in-memory update and the stored row.